The report screen tests each reach their screen through a shared helper and read text views with repeated casts. Migrate them to go from a card's home screen the way a user would, and to read view text in one consistent way, so that they stay readable and agree with each other.

Right now MedicalImageActivityTest reaches the calendar with open("350101", "检查报告", MedicalImageActivity.class). Its photo browser dialog is checked by casting the result of findViewById to TextView and calling getText().toString(). The sibling tests (TestreportActivityTest, HealthExaminationReportActivityTest) are moving to fromHome(cardHome("350101"), …) and to a text(view, id) reader. The text(…) and fromHome/cardHome helpers probably live in the shared ReportTestCase or AppTestCase, so I should check that they exist and are visible here. I'll make this test match so the whole suite uses one idiom.

For the dialog, text() takes a view or an activity. I'll pass browser.getWindow().getDecorView(), which is how the chooser dialog is read elsewhere. The assertion keeps the same expectation, "2/3" on index_txt, and the pager checks stay as they are. The test should still pin down that the browser opens on the second of three images. If TextView is no longer used in this file, its import should go too.